Saved resume positions are typed as a map of String to Integer, but reading them back yields Doubles. Callers must cast to a raw Map and check for Number to avoid a ClassCastException. Stored positions should come back as real Integers so callers can use them directly.

Right now VideoPrefs deserializes the "pref_video_last_position" JSON with the raw HashMap.class, so Gson hands back Double values inside a map that is declared HashMap<String, Integer>. VideoPlayerActivity works around this by casting lastPositions to a raw Map, checking `instanceof Number`, and calling intValue(). The test does the same. Any caller that trusts the declared type and unboxes an Integer would fail at runtime.

I'd rather fix the source than spread the workaround. Both fromJson calls in VideoPrefs, the merge path and getLastPositions, should use a TypeToken for HashMap<String, Integer>. Then the activity can read an Integer, check it against null, and assign it to startAt. The now-unused Map import goes away. The null checks for a missing map and a missing path stay. The test should assert a stored 5000 reads back as a plain int through the typed map.